The list adapters still call the old Picasso entry point, which takes a Context. They also build their themed dialogs and text inputs on the old support-library ContextThemeWrapper. The project is moving to AndroidX and to the newer Picasso release, and these call sites stand in the way.

After the move, every adapter should load thumbnails through the current Picasso API and wrap contexts with the AndroidX appcompat class. The behaviour has to stay the same: placeholders, the no-fade handling during active downloads, and the Holo-themed playlist and action dialogs. It matters because the app needs to build against the updated dependencies.

In this adapter, row binding uses a local photo file when one exists and decodes it with BitmapFactory. Otherwise it calls Picasso.with(viewHolder.photo.getContext()) to load the "photo" URL with the black_bg placeholder. In the second binding path it adds noFade() while SyncDownloadManager reports an active download, because progress callbacks rebind rows often. The playlist-name EditText and the action dialog's AlertDialog.Builder are both built on android.support.v7.view.ContextThemeWrapper with Theme_Holo.

The need comes from the dependency upgrade. The newer Picasso exposes a singleton through Picasso.get() in place of with(Context), and the AndroidX migration drops the android.support.v7 package. I am keeping each call chain exactly as it is and changing only the receiver. Load URL, placeholder, optional noFade() and target view all stay. The ContextThemeWrapper keeps its constructor arguments, context and android.R.style.Theme_Holo, and only its package moves to androidx.appcompat.view.

The Context argument disappears from image loading. That is fine only if something sets up the Picasso singleton. Without a custom Builder it probably initialises from the application context, but I still need to check whether any code configures a Picasso instance, such as caching or a downloader, that these call sites depended on. I am deliberately not restructuring the duplicated noFade branch. Collapsing it is tempting, but it is out of scope for a mechanical migration.

The same edits go into the sibling adapters: VideosMp3sListViewAdapter, SearchListViewAdapter and PodcastPlayerListViewAdapter. The Gradle dependencies need updating too, along with any remaining android.support imports elsewhere. A test or manual check should confirm that rows with no local photo still show the placeholder and then the remote image. It should also confirm that rows with a local file still use the decoded bitmap, that thumbnails don't fade again on each rebind during an active download, and that the playlist input and action dialog still render with the Holo theme.